In `isAppLogin`, the login result is held in a local named `tmp`, which says nothing about what it holds. Reading the method and its log output takes longer than it should. The variable should be renamed to say what it holds, with behaviour unchanged.

Right now `isAppLogin` computes whether the token in `mToken` is non-empty and `getCacheUser()` returns a user. It stores that in `tmp`, logs it with `ZLog.d`, emits an extra `ZLog.debug` line when the result is false, and returns it. The comment above explains the two conditions. The name `tmp` hides that this boolean is the login state the method is about, so the log call and the `if (!tmp)` branch read awkwardly.

I am only renaming the local to `login`, which matches the "login:" label already in the log message. I am not inlining the expression, because the value is used three times and re-evaluating `getCacheUser()` would change what runs. The conditions, the log text and the return value stay exactly as they are, and no other code is affected. Existing tests of `isAppLogin` should pass untouched: true only when the token is non-empty and a cached user exists.